AppSettings fields are named for things they don't hold. The interstitial ad unit ID lives in a field called moreAppsTitle, and other ad IDs sit under names like feedbackUrl and contactUrl. That makes the ad managers misleading to read and easy to break. Fields should be named for what they actually contain.

InterstitialAdManager passes AppSettings.moreAppsTitle as the ad unit ID in all three of its loads. Those are the first, second and third slot loads, with FirstAdLoadCallback, SecondAdLoadCallback and ThirdAdLoadCallback. loadAppSettings in FirstSplashActivity fills that field from the "app_fb_interstitial" response key. So the value really is the FB interstitial unit ID, and only the name is wrong. A doc comment there even warns that response keys don't match the fields they fill, and asks that both sides be renamed together.

I'll rename the field to fbInterstitialAdUnitId, rather than adding an alias or a second field, so that only one name stays for one value. In this class the rename touches just the three loads, and no behaviour changes.

The same pass renames the other fields:
- feedbackUrl becomes interstitialAdUnitId in FallbackInterstitialAdManager.
- contactUrl and supportUrl become nativeAdUnitId and appOpenAdUnitId.
- policyUrl, which loadAppSettings fills from "app_ad_banner", becomes bannerAdUnitId.
- versionName, which holds "app_acc_policy", becomes policyUrl.

That means updating the AppSettings declarations, the FallbackInterstitialAdManager doc comment, and the tests that assign these fields. I still need to check any other readers of the old names. The existing tests in TimelineScreenTest and AdsTest should keep passing once they set the new names. They cover request counts, slot filling, and an empty unit ID leaving slots empty.